The view-object export panel decides whether the user cancelled the export warning by comparing the message box result to a bare 2. That number says nothing to a reader and is easy to get wrong. The check should name which button it means, as the neighbouring wizard panels are being changed to do.

In VOExportPanel, when modules reference the view object, the panel builds amList and shows Res.EXPORT_WARNING through DtuUtil.messageBox with arguments 3 and 3. It stops the export if the result equals 2. That 2 is the value the surrounding wizard code treats as the cancel button, but nothing in the code says so. The same literal-comparison habit shows up across the view-object panels, which are getting the same treatment.

I'm comparing against SysIde.BTN_Cancel, which needs an import of oracle.jbo.dt.system.SysIde. I'm leaving the 3, 3 arguments alone for now, because the neighbouring panels show DtuUtil.messageBox taking the buttons before the message type but give no name for a 3 in either slot. Mislabelling them would be worse than leaving them as literals. Behaviour should not change, and that only holds if BTN_Cancel is 2, which I still need to confirm. A test should check that cancelling the warning makes the panel return false and that any other reply lets the export continue.